Several app-level test classes (purchase, agent, settings and probably others) each repeat the same steps to bring a signed-in driver to the Home screen: sign in on the server, launch the app, set GPS, wait for Home, close the ads. Each class also keeps its own private copy of a "click a view and wait for the next screen" helper. This duplication makes the tests noisy and means any change to the startup flow has to be made in every class. The test phone should offer these steps once so every test reads the same way.

In the purchase test, setUp signs the number in through Api.signIn with the server, calls phone.launch(), sets gps to 39.9, 116.4, 0, waits until phone.screen is a Home, and then calls phone.closeAds(). Below that, a private generic open(int id, Class<T> screen) clicks the view with that id on phone.screen, waits until the screen is an instance of the requested class, and casts it. AgentTest has the same five startup lines inside a private home(String) method and the same open helper. SettingsTest repeats the startup in its setUp and keeps the same open helper. These are the same code copied, not variations, so they ought to live in one place.

The natural home is the Phone class, since every step but the sign-in already calls one of its methods (launch, gps, await, closeAds) and reads its screen field. I'll add two public methods there. One takes the server and the number and runs the startup sequence. It returns the Home activity because that costs nothing and a caller may want it. The other taps a view id on the current screen and waits for a given Activity class. Its body matches the private open helpers, but it reads screen directly. I'm calling them atHome and tap, because at the call sites that reads as what the driver does. I thought about a shared base class, since these tests already extend AppTest. But the steps are about the phone, not about test lifecycle, and AgentTest needs the startup with different numbers inside individual tests, not only in setUp. A method on Phone works in both places.

Behaviour must stay identical. The order of signIn, launch, gps, await and closeAds stays the same, and so do the GPS coordinates. The tap helper has to wait on the same isInstance condition. Tests that reassign phone.screen by hand before tapping, as AgentTest does after finishing a Withdraw, keep working because tap reads screen at call time. In the purchase test, Mine is opened through phone.open with an intent and then a tap follows on it. That relies on open updating screen, which it already had to do for the old helper.

One edge case matters. When a click opens nothing or opens a different activity, tap waits in await just as before. So a failure shows up the same way, through whatever await does when its condition never holds. I won't add new timeout handling here. The return value of atHome is unused by these callers for now, which is fine.

In the purchase test, setUp collapses to a single atHome call, the private open goes away, and each call site becomes phone.tap with the same id and class. The same goes for AgentTest, whose home helper becomes a one-line wrapper, and for SettingsTest. Other test classes probably carry the same copies and should be converted too. After the edit the Home and Activity imports in these files may go unused and need a look.

No new test is needed for the helpers themselves. The existing tests exercise both methods on every path: recharge, month card and VIP, insurance, agent card, withdraw, and settings. If they still pass unchanged, the extraction preserved behaviour. What they pin down is that each tap lands on an instance of the expected activity type and that setUp ends on Home with the ads closed.